Request types are passed around as bare integers such as 1030, 1010 or 1036 at every call to ThreadMode in the views, activities and fragments. Nobody can tell from a call site which server operation it triggers, and a mistyped number fails silently. Each request should be referred to by a readable, shared name, with the numbers defined once, so call sites explain themselves and stay consistent.

In this view, ThreadMode is called with the literal 1030 from four places: the retry click (which keeps page_no and clears the list), the pull-to-refresh handler (which sets page_no to 0 first), the initial load at the end of setup, and the footer's load-more click (which adds 1 to page_no). The same literal pattern repeats across the other screens (1001, 1008, 1010, 1011, 1029, 1033, 1034, 1036), and MyAffair even compares requestType against 1034 in its result handling. That comparison is where a magic number bites hardest. I'm adding a RequestType holder in org.velverio with int constants. I'm not using an enum because ThreadMode takes an int, and the constants can drop straight in without changing any signature or the switch and compare logic inside.

Here 1030 becomes GETFAVORITEINFORMATION, and every call site gets the matching import. The values have to stay numerically identical, so what goes over the wire doesn't change. Paging and clearing stay exactly as they are. A test should check that each constant equals its old literal, for example GETFAVORITEINFORMATION equals 1030.